In the station picker, the hint shown when the list is empty changes its text depending on whether the favorites or a country search is showing. With no favorites it shows the favorites label, which probably reads as a title rather than a helpful message. The hint should keep one fixed message and only appear or disappear. Tapping a station's favorite star should also refresh that row once, not twice.

Right now `showFavorites` and `searchCountry` set a `searchMode` flag. `showEmptyState` uses it to pick between `station_picker_no_stations_hint` and `station_picker_favorites` before it toggles the hint's visibility. Nothing else reads the flag, so the only thing it does is swap that text, and in favorites mode the swap is wrong. Mapping each mode to its own message would mean adding a new string and keeping the flag in sync on every loading path. It is simpler to drop the flag and leave the hint's text alone. `showEmptyState` then only sets visibility on the hint and the list. I still need to check that the hint's text comes from the layout and is the general no-stations message; otherwise it would show blank.

In the favorite toggle, `adapter.updateStation(station)` is followed by `adapter.notifyItemChanged(position)`. I expect `updateStation` already notifies the adapter about the changed station, so the second call redraws the row again. I will check that before removing the extra call. A test should toggle a favorite and expect exactly one change notification for that row. It should also show an empty list in both modes and expect the same hint text, with the hint visible and the list hidden.